In the offline notification path of RttPushProcessor, the RttTimingPolicy instance is held in a variable named `calendarObject`, next to an actual Calendar. That name misleads anyone reading the delivery-window check. The variable should be renamed so it says what it holds, with no change in behaviour.

In showOfflineNotification, I create an RttTimingPolicy from sdkInstance.logger and call isWithinDeliveryWindow on it. I pass the campaign, the quiet hours from the repository, and the GMT hour and minute taken from a Calendar. The policy object is named `calendarObject`, while the real Calendar sits a few lines below as `calendar`. A reader could take the policy for a calendar, or mix up the two when checking which clock values feed the window check. I rename the variable to `timingPolicy` and update its one call site.

This is a local rename only. The constructor arguments, the GMT Calendar, and the arguments to isWithinDeliveryWindow stay the same. I don't rename the RttTimingPolicy class or its method, because that would reach past this function for no gain. No new test is needed. The existing delivery-window tests should pass unchanged, and the build should confirm nothing else used the old name.